The form field views still read their layouts, view ids and styles from placeholder holders such as resources.Layouts, Ids and StyleIds. They also import RowDescriptor from a stray descriptors package. These classes do not line up with the module's real generated resources or with the qmbform descriptor package. The detail value field and its siblings should resolve resources and descriptors from their proper homes, so the form module compiles and inflates the right layouts.

DetailValueView returns Layouts.detail_value_field from getResource(). It finds its text view through Ids.detail_value_text. In the fallback branch, which runs when setStyleId finds no configured FORM_APPEARANCE_TEXT_VALUE appearance, it passes StyleIds.form_field to styleResourceId. RowDescriptor comes from a descriptors package, while Value already comes from com.draribex.qmbform.descriptor. So the descriptors are split across two packages, and the resources point at holders that are not the module's generated R. I am switching to com.welrotix.form.R with R.layout, R.id and R.style, and taking RowDescriptor from com.draribex.qmbform.descriptor. That is more direct than keeping a shim of constant holders, which would only hide the real names. The resource names stay exactly as before here: detail_value_field, detail_value_text and form_field.

The same cleanup has to reach the other views. LabelCell, CheckBoxCell, LocationFieldView and DateFieldView move their color, click-handler and callback references to R.color, FormController and com.draribex.qmbform.view, and some layout names change there. DateFieldView extends this class, so both need to agree on the types. A test should inflate DetailValueView and confirm that the detail text view is found. It should also cover the fallback styling path.